The word details screen can be opened with an explanation the caller already has, passed in as the `WordDetailsActivity.KEY_EXPLANATION_HTML` extra. Nothing pins down that this explanation is shown as-is, with no lookup of its own. If the backend is unreachable, the screen should still show the handed-in explanation and report no error, instead of failing. We want that behaviour guarded so later changes can't quietly break it.

The activity under test is built once in a field initializer. Its intent carries a book id, chapter id `c1`, word id `w2` and the word `submit`, and every test drives that same instance through `state()`. The existing offline test shows what a failed lookup looks like: `errorType` becomes `WeblioLookupState.ERROR` and `isOnline` is false. To cover the handed-in case I need a different intent: only `KEY_WORD` and `KEY_EXPLANATION_HTML`, with no book, chapter or word ids. So I'll make `details` a `var` and rebuild it inside the new test. That is simpler than a second test class or reshaping the shared setup, and the other tests keep their current activity.

The test should make any lookup observable as a failure. I'll stop the server first, report the network as available with `network(true)`, and idle the main looper so pending work runs. Then I assert two things: `explanationHtml` equals the exact string passed in, and `errorType` is `NONE`. If the activity did try a lookup against the stopped server, it would probably land in `ERROR` or replace the explanation, and the test would catch either. I still need to check that the activity actually reads this extra and skips the lookup when it is present, rather than assuming it does.